The reply-list callback still works with the old Message2 type. The query result's message array, as returned by the shared QueryMessageResult and as built by the JSON parsing and query task code, is now typed as Message. This callback has to use Message as well, or it stops compiling against the updated message model.

ProblemQueryCallback imports Message2, holds result.getMessages() in a Message2 array and loops over Message2 items. It copies body and messageId into ReplyInfo for each one. The rest of the message layer is moving to one Message type. JsonUtil now builds Message arrays, QueryMessageTask substitutes an empty Message array when messages are missing, and TopicQueryCallback switches the same way. So getMessages() probably hands back Message[] here too, and the Message2-typed local no longer lines up. The cleanest fix is to swap the import, the array type and the loop variable to Message. Casting or adapting between the two types would keep a type the rest of the code is dropping. Nothing else in the callback changes.

The accessors used, getBody and getMessageId, need to exist on Message. I'll check that, plus any other getters used further down the loop that aren't visible right now. Other Message2 users elsewhere in the project still need a look. A test should confirm three things: a result with messages fills problems with matching body and messageId, a null or empty array leaves problems null, and hasMore is 1 only when getLeftCount() is above zero.